The session and dynamic-service APIs now use clearer names: a login check named `isLoggedIn` and a dynamic API reached through `getDynamicApi()` with renamed calls. The public label feed screen still uses the old names. Update it so it builds again and behaves the same as before.

This screen does two things with the shared APIs. In initViews it calls `isLogin()` on the UserSession and finishes the activity when the user is logged out. In onRequest it gets the label's dynamics through `DynamicService.getInstance().getLabelDynamicList(...)`, passing the token, labelId, the helper's current page and page size, and a LabelListCallback. The session check is now named `isLoggedIn()`. Service calls now go through `DynamicService.getDynamicApi()`, where the label-list call is `getLabelDynamics` with the same arguments. The other list screens and the adapter are moving to these same names, so this file has to move with them.

I keep the change to a straight rename. The early finish for logged-out users stays as it is, and so do the page reset to 0 on reload and the callback, which is given the openId that onRequest reads from the session. Each call site should use the new API directly rather than go through a compatibility shim. Nothing should change at runtime. Still to check: the new `getLabelDynamics` keeps the argument order and returns the same request type that the `request` field holds. A test should confirm that a logged-out launch finishes the activity and that a reload requests offset 0.